The homework adapter's constructor and its date field have confusing names. The parameters are single letters (s, l, d), the date parameter is called enrolledDate, and the field is named after holidays. Readers cannot tell what each argument means. The names should say what the values are: subjects, lessons, due-day counts and the homework's date. Behaviour must stay exactly the same.

Today HomeworkAdapter2 takes lists named s, l and d plus a string called enrolledDate. It stores them in sub, les, deadL and holidayStartDate. In getView-style code, holidayStartDate is parsed as yyyy-MM-dd, and deadL.get(position) is added as days to get the deadline. The holiday and enrollment names look copied from another adapter and mislead anyone reading the deadline math. The date is really the homework's base date, and d holds day counts until each item is due.

I'll rename the constructor parameters to subjects, lessons, dueDays and homeworkDate, and rename the field to homeworkDate. The one place the field is read, in the calendar parse, needs updating too. I'm leaving sub, les and deadL as they are to keep this change small. Callers pass arguments by position, so their call sites need no edits. Nothing runtime changes. The existing comment notes that a non-numeric day count throws NumberFormatException, and that stays as is. A test should check that a base date of 2017-09-10 with "3" still gives a deadline of 2017-09-13.